Tapping the show/hide control above the checked items list does not reliably flip whether those items are shown. Tapping it should switch the checked-items section between shown and hidden every time, so users can collapse or expand completed entries.

Right now CheckedItemsContent casts its `action` to `ActionHandler` before handing it to `ScopeUtils.toggle`, together with a padded, aligned modifier and the remembered content built from `items` and `toggleState`. The click action is not tied to `toggleState` itself, so the switch the content reads is probably not what gets flipped. `ToggleAction` already implements `Supplier`, but its `invoke` only branches on `variant` and calls a `ComposeCallback` with `!flag`. That `flag` is fixed when the action is built, so reusing that path would probably flip from a stale value.

I'll give `ToggleAction` a show/hide kind that holds the `ToggleState` and calls its `toggle()` in `invoke`, returning `Unit`. The existing constructor sets that field to null, so the `variant` paths keep their current behaviour. The call site then passes the action as a `Supplier`. I still need to check that `ScopeUtils.toggle` accepts a `Supplier` and that `action` is built with the new constructor. A test should pin down that two taps bring the state back to where it started, and that the old variants behave as before.